This screen lists a user's amount log entries and shows their available balance. Its code is hard to read. The list adapter is named as if it held orders, but it holds amount log entries. The local that holds the balance shown to the user has a bare underscore name that says nothing about its purpose. Please rename these so the names match what they hold. Nothing visible should change: the balance text, its colour, and how the list loads, refreshes and pages must all behave exactly as they do now.

This activity holds a private `CUAmountLogAdapter` field called `orderAdapter`. It is created in the view setup code with `pxdp`, an `OnMyClickListener` and `typeID`, and then attached through `listView.setAdapter`. The data handlers use it in the initial-list branch and in the INITLIST, REFRESH and LOADMORE cases to push `CUAmountLogInfoList` through `addInfoList`. The flag is `true` for a full replace and `false` for appending more entries. The adapter never deals with orders. The name probably came from a similar order screen, and it sends readers looking for order logic that isn't there.

The balance display has the same kind of problem. In two places a local `float _amount` holds the value shown in `order_price`. In the first place it comes from `userAmount.getUserAmount()`. In the second it comes from the parsed `amount` string, after a `StringUnit.isFloatNum` check. Both places subtract `getEarnestMoney()` when `getHasEarnest() == 1` and the earnest amount is greater than zero. The Chinese comment on those lines already says it is the amount shown in the text box. The leading underscore hides that. It also looks like the field-style prefix used by `_CUAmountLogInfo`, which makes it easy to mistake for a member.

I'm renaming `orderAdapter` to `logAdapter` and `_amount` to `shownAmount`. I thought about a broader change, such as pulling the earnest subtraction into one helper, since the same block appears twice. That would change structure and not just names, so it deserves its own review. Renaming `order_price` and `order_price_get` would also have to touch layout IDs outside this class, so I'm leaving those alone. `CUAmountLogInfoList` and `_CUAmountLogInfo` are odd names too, but they are outside this narrow cleanup.

The behaviour has to stay byte-for-byte the same. In the first block, the comparison `shownAmount < 0` still resets the value to zero, so 100 with earnest 30 still shows ¥70 and 20 with earnest 30 still shows ¥0, as the comment above it says. The second block, the one that runs after the JSON response is parsed, has no such clamp. That doesn't match the comment's "never goes below zero", and it needs a separate look rather than a quiet fix inside a rename. The two `shownAmount` locals sit in different scopes, one in the first method and one inside the nested callback block, so giving them the same name causes no shadowing conflict. I'll still confirm that no enclosing scope in the callback already declares a `shownAmount`.

Because `orderAdapter` is private, every reference should be in this class, including the anonymous listener and handler classes. The compiler will flag any I miss. I'll still search the project for the string in case something reaches it by reflection or mentions it in a comment or resource, though I expect nothing. No other file needs to change.

Tests should pin down behaviour the rename must not disturb. The first display path should produce "￥70" for 100 with earnest 30, "￥0" for 20 with earnest 30, and the full amount when `getHasEarnest()` isn't 1 or the earnest money is zero. The list should hold the same entries after an initial load, a refresh and a load-more, with load-more appending rather than replacing. A build plus a quick run through this screen would confirm the list still binds to its adapter.